When a cache is built with a storage mode other than the regular int-array mode, construction aborts with an exception instead of falling back to the byte-array store or the stream. Non-default storage modes should select their intended backing store rather than fail.

In PixelCache's allocation path, a non-REGULAR_MODE storageMode throws OutOfMemoryException to skip the int array. The catch only handles OutOfMemoryError, so that exception escapes the method, and the byte array or stream fallback is never reached. The same happens in the second block when the mode is not BYTE_ARRAY_MODE. The existing comment even admits this. The simplest fix is to throw OutOfMemoryError in both places. The catch then treats the mode check exactly like a failed allocation. I could widen the catch to include OutOfMemoryException instead, but then the mode check would still signal through a different type than the allocation failure. Using the one type keeps a single failure path, and it matches how CachedRaster and CachedRasterImage get the same fix.

I also update the comment. Tests should pin down that BYTE_ARRAY_MODE leaves intData null and fills byteData. A stream-style mode should leave both null and set up a cache stream. REGULAR_MODE should still allocate intData.